The Snowplow analytics tracker writes every tracked event's name, schema, payload and entities, plus session details including the user id, to standard output in every build, release included. That floods production logs and exposes user and session data. This diagnostic output should appear only in debuggable builds, while tracking itself behaves exactly as it does now.

Right now `SnowplowTracker` prints in two places with no condition. The `onSessionUpdate` callback in the `SessionConfiguration` builds a string holding the session id, previous session id, first event id, session index and user id, and passes it to `print`. `printSomething`, which runs from the plugin entity hook for every tracked event, writes a banner and then the event's name, schema and the rest with `println`. Nothing limits either one to development builds.

The class already has a `context`, so I can read `applicationInfo.flags` once, in a private `isDebuggable` property, and test `FLAG_DEBUGGABLE`. I prefer that to the module's `BuildConfig.DEBUG`, because in a library module that value tracks the library's own build type and not the app's. The session callback only needs to skip its print. `printSomething` can return early, so none of its output happens in release builds. Its KDoc has to change to match. The callback still runs and session tracking still works either way; only the output is gated. A test should check that a non-debuggable context gives no stdout from either path and a debuggable one still prints.